The view object, row set and iterator classes carry accessors and stored state that nothing appears to use. On the view object these are a static getter for the implementation object of an iterator, a package-private row list, and a getter for row proxy class names. The row sets keep a master row, and the iterators keep an updatable flag and a passivation-state builder. This dead code should be removed so the classes say only what they do.

In ViewObjectImpl, getImplObject resolves an iterator to its RowSetImpl and casts getViewObjectImpl() to an unchecked generic. getRowList copies the default row set's QueryCollection into a new ArrayList. getRowProxyClassName reads mRowProxyClassNames. All three appear to have no callers. The same is true of ViewRowSetImpl.mMasterRow with getMasterRow and setViewObject, and of ViewRowSetIteratorImpl.mUpdatable with isUpdatable and getIteratorState. I could mark them deprecated instead. But getRowList and isUpdatable are package-private, and the other members probably have no outside users either, so keeping them only misleads readers. For example, an isUpdatable flag that nothing enforces suggests that read-only iterators exist.

The constructor signatures stay the same. The masterRow and isUpdatable parameters are still accepted but are no longer stored, so their javadoc needs to state that: master values come through setParamValues, and every iterator may change rows. setRowProxyClassName stays, but with no getter in this file I should check whether the map is still read anywhere. I need to search the whole project, including subclasses that used setViewObject and any reflective lookups, before deleting. A full compile plus the existing passivation and master-detail tests should pin down that behaviour is unchanged.